On the create-new screen, a template downloaded from the material store does not show its proper title in its category's row. Its PuzzleInfo.json is looked up in the wrong place, so the card's name comes out missing or wrong. A downloaded template should appear first in its category's row, titled from its own PuzzleInfo.json, just as bundled templates are.

The download job stores an online Material's materialPath as the full folder path (the existing test already asserts it equals folder.getPath()). In CreateNewActivity, readTemplateJson always builds FileUtils.ROOT_PATH + "/template/" + name, which suits bundled templates whose materialPath is a bare folder name. For an online template that yields a path that probably does not exist. The read fails, readTemplateJson returns null, and loadTemplate probably throws. The adapter's catch then swallows it, so titleView never gets the poster name. The new-badge line sits after the title inside the same try, so it is probably skipped as well.

I will have readTemplateJson take a folder and resolve the path at the one call site: use materialPath directly when getIsOnline() is true, otherwise prefix ROOT_PATH/template/. I would rather do that than strip prefixes inside the reader, because the Material already records which kind it is. Other callers of readTemplateJson or loadTemplate still need a look so they pass a full folder too. The thumbnail branch keeps its own prefixing. In the test, after the download, I build CreateNewActivity and lay out intentList at a fixed size so its children exist. I take the first cell of the second row's intent_grid, which is probably this template's category row, and assert its template_title reads "Classic Duo".